Several things in the shipping scheduler misbehave. Right-clicking a shipping window can bring up a menu built for the window clicked before it, so a pseudo window may not offer Commit after a real BOL was right-clicked. After a pick-list reset is confirmed, the cell is supposed to open for editing, but it only sometimes does. Undoing a load leaves the entry's required quantity wrong. Column widths set as field sizes come out far too narrow to read part numbers, RANs or quantities. All of these should just work, and tests should hold them.

Right now the mouse listener on the assignment grid rebuilds the popup in `mouseClicked` before it works out which row, column and window sit under the pointer. The comment there says this keeps the menu in step with the last selected window even while the table is disabled. In practice it means a right-click gets a menu built for the previous selection. I'll move `addMenuComponents()` into the right-button branch, after the window under the mouse is found. The commit test should catch the old ordering. It first right-clicks the real BOL 5001, waits until "Refresh Shipping Window Status" shows, and clears the menu path. Then it right-clicks the pseudo window and still expects Commit. That only passes if the menu belongs to the window that was actually clicked.

The pick-list reset handler calls `ranAssignmentTable.editCellAt` straight from `requestSucceeded`. The test already admits this is unreliable: it cancels the editor only "if" the grid is editing, and its comment blames listener order. My guess is the grid is still disabled by the running task when that call lands, so the edit is dropped. I'll restart the task first, then queue the edit on the event thread with an `EDTRunner`, so it runs after the task has enabled the grid again. The test can then drop its tolerance. It will wait for `grid::isEditing` and then cancel the editor unconditionally. That way a regression to a non-opening cell fails the test instead of slipping past.

For undo load, `ShippingSchedulerTask` calls `clearModifiedEntryData()` after `undoLoad()`. The point was to stop later maintain requests from resending the undone changes. It probably also wipes the quantity available that the maintain response had just given the entries, which leaves entry 4's required quantity off. I'll remove that call and keep `fireDataChanged()`. I still need to check whether any later maintain path resends the stale modifications, since that was the reason the call existed. The undo test will wait for `required(row)` to compare equal to 75 before it checks the store for BOL 4999.

The column widths come from `CmsTable.setTableColumnWidth`, which passes its number straight into `setPreferredWidth` as pixels. Callers clearly mean a count of characters. Patching each caller would scatter the conversion around. Instead I'll convert once inside the three-argument overload. The new width is the count times the width of '0' in the table's font, plus the intercell spacing, plus 2 for the border. Because both overloads funnel through that one, the resizable and fixed paths both benefit, and the min width on fixed columns grows with it. The scheduling grid also auto-resizes its columns, which would squeeze them back to the viewport width. I'll set `AUTO_RESIZE_OFF` there so the widths hold and the shared scroll bars take care of a wider grid.

The new ordered test should pin two things. First, in the entries table, every row of the part-number and RAN columns (the first two) must render narrower than the column. Second, after setting the first spinner in the big-decimal preference panel to 6 and pressing OK, column 0 of the window grid must grow wider than the string width of "999999" in the grid's font. This checks that changing the preference actually reaches the widths, not just the initial layout.

The menu check needs a non-waiting test for whether an enabled button or menu item of a given text is showing. `pressEnabled` already contains that loop inline, so I'll pull it out into a small static helper. `pressEnabled` will wait on the helper, and the commit test can reuse it to wait for the real BOL's menu.